Two bugs in LangHelper. With a circular curve, stepping backwards by more than the point count can give a wrong wrapped index. Installing an uncaught-exception callback when no default handler exists crashes inside the handler. Both should behave correctly, and uncaught exceptions should still be reported.

For circular curves, a negative nextIndex is wrapped with (nextIndex + total) % total. That only works when nextIndex is at least -total or a multiple of total. Any other value further back stays negative after the modulo, because Java's % keeps the sign of the dividend. The existing fallback then flips the sign, which gives the mirrored index, not the wrapped one. Taking nextIndex % total first brings it into (-total, 0]. Adding total and reducing again then yields a proper index in [0, total). The sign-flip fallback becomes dead, but it is harmless, so I leave it. A test should step back by more than one full lap and check the wrapped index.

In setUncaughtExceptionCallable, previousHandler comes from Thread.getDefaultUncaughtExceptionHandler(), which can be null. It is then called unconditionally, so a null throws inside the handler. I guard the call. When there is no previous handler, I print a stack trace to System.err, prefixed with the thread name in the usual "Exception in thread" style, so the exception still gets reported. I also update the doc comment to say so.